Helper's recolouring and icon-scaling code carries needless clutter. It wraps the component array in a list just to iterate it and uses a chained ternary to decide which components to skip. It also fully qualifies an already imported class. The code should be simplified so it reads plainly, with identical behaviour, matching the style the companion helper already uses.

Today `colorAllChildren` loops over `Arrays.asList(container.getComponents())`. An enhanced for loop over the array itself does the same job, so the wrapper and the `java.util.Arrays` import can go. The skip rule for text fields, lists, text areas and combo boxes is a nested chain of ternaries returning `false` or `true`. That is really one negated OR of four `instanceof` checks, and `ComponentHelper.colorAllChildrenText` already states it in that form. Writing both the same way makes it obvious they share one exclusion rule. In the icon-scaling method, `java.awt.Image.SCALE_SMOOTH` is fully qualified even though `Image` is imported, so the short form is enough.

None of this should change behaviour. The same components get their background set, in the same order, and scaling still uses smooth scaling with negative dimensions keeping the aspect ratio. `ComponentHelper` gets the same loop cleanup and loses its `Arrays` import. A test could build a container holding a mix of excluded and ordinary components and assert that only the ordinary ones change colour.